The model classes, ElementPdf among them, mark their JSON fields with an annotation `b` imported from `f.i.g.b0.b`. That name is unclear and hides how each field maps to its JSON key. The annotations should clearly say they are Gson serialized-name mappings, keeping the JSON keys exactly as they are.

Today ElementPdf tags each field with `@b("...")` imported from `f.i.g.b0.b`: data, document_id, file, message, success and url. Nothing in the file says what `b` is. Going by its use, it is probably Gson's serialized-name annotation under an unclear name. A reader can't tell whether Gson honours these keys, and the import ties the class to that opaque path. Data, CompressPdf, Limits, Limit, SubInfo, UserAllData and UserPlan use the same pattern, so I'm fixing all of them together rather than leaving a mix of styles.

The fix is to import `com.google.gson.annotations.SerializedName` and swap each `@b` for it. Every string argument stays exactly as written, including odd ones like "0" in Message and "anual_price" in UserPlan. Field types and names stay untouched too, so the JSON mapping should not shift. Other model files and any code that imports `f.i.g.b0.b` still need a look. A test should deserialize a sample ElementPdf payload and check that document_id, file and nested data fill in as before.